The home screen's view binding is hard to work with. The fragment reaches every view through single-letter fields (j, k, c, g, b and so on) on a class with an opaque name. Nobody can tell which field is the native ad row, the select-photo button, the settings icon, a "see all" link or the root without tracing the constructor. That already makes mistakes easy, for example wiring a "see all" listener to the wrong section. The home screen binding, and the backgrounds list binding next to it, should expose views under names that match their layout IDs, with no change in behaviour.

HomeFragment inflates the home layout, finds each child by ID, and passes them all into the constructor of a binding class called qw. Everything afterwards reads that object through letter fields. It shows or hides the native ad row through j and sets the select-photo listener on k. It gives the layout, template, background and sticker adapters to the RecyclerViews in c, g, b and f. It attaches the four SeeAllClickListener instances to d, h, o and e, puts the settings listener on l, and returns n as the root. DelayedAction also reaches into fragment.binding.j to make the ad row visible 100 ms later if no app-open ad is showing. Nothing in these names tells a reader what they refer to.

I want a binding type whose fields carry the layout IDs: root, nativeAd, selectPhotoButton, settingsIcon, the four collage RecyclerViews and their matching "view all" TextViews, plus frame for the SmallAdBinding and topBar. The real trap is the mapping. The letters do not follow the constructor's argument order. o, for instance, is the background "view all" link, yet it is the third argument. So I can't rename by position. I have to confirm, for each letter, which argument qw's constructor stores in it, and give the new field that view's ID. A wrong pairing would still compile, because every field is a View and each use casts it. It would then fail at runtime with a ClassCastException, or worse, put an adapter or listener on the wrong view.

The simplest option would be to rename the fields inside qw. But the class name is just as unreadable, and I would still be touching every use. A new class, with the same constructor argument order as the existing call, lets the construction site keep passing the same local views. Only the type name changes there, and every read site changes to a descriptive field. I keep the fields typed as View and leave the existing casts in place, so the types the fragment sees stay the same. Renaming the qwVar2 to qwVar14 locals is tempting, but I leave them alone to keep this change about the binding itself.

Other code depends on these names. DelayedAction has to switch from j to nativeAd, or it stops compiling. BackgroundCategoriesFragment has the same problem with its gp binding: twenty RecyclerViews and TextViews reached through letters, where the letter for the "1" row is l for its title and b for its list. I give it the same treatment, with category row and title names in the constructor's existing order of 1, 10, 2 through 9. Any other reader of qw or gp fields still needs a search before the old classes can go.

Edge cases stay as they are. The uninitialized-binding checks before each read remain. The native-ad logic is unchanged: hide the row while an app-open ad is showing and post DelayedAction, otherwise show it when homeNativeAdEnabled and AdHelper.canShowNativeAd allow it. Only the field names the fragment goes through change.

A test should inflate HomeFragment and check three things. First, onCreateView returns the ConstraintLayout root. Second, each of the four collage RecyclerViews gets its adapter. Third, tapping each "see all" TextView sends index 0 for layouts, 1 for templates, 2 for backgrounds and 3 for stickers. The select-photo and settings views should fire HomeButtonClickListener with indices 0 and 1. The nativeAd row should become visible once DelayedAction runs with no ad showing. For the backgrounds screen, the first title should read the glitter string, and the glitter list should get adapter index 0.